The bookshelf-cache test confirms the "add to bookshelf" prompt through a helper, not by tapping the button a user would see. The test should press the visible 加入书架 button the way a finger would. That way a missing, mislabelled or unwired button fails the test.

After leaving the reader with back, the test waits for a new dialog and then calls Mine.confirm(), which probably triggers the positive action directly rather than through the button's view. The same shortcut appears across the suite: performClick on tabs, direct listener or command calls. That lets a test pass even when the on-screen control is wrong. So I want the tap to go through AppDriver.tap, which looks a view up by its text. The other tests are moving to AppDriver.tap in the same way.

There is one catch: the dialog's title also says 加入书架, so tapping by text on the whole decor view could hit the title. I scope the search to the parent of android.R.id.button1, the button row, which holds the confirm button and excludes the title. This needs an import of android.view.View for the cast. The existing assertion stays as it is: the reader finishes and book 1001 lands on the bookshelf within 5_000.